Many fragments in the app look up their child views with explicit casts on every `findViewById` call: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(WebView)`, `(ProgressBar)`, `(CameraPreview)` and so on. Lint and the IDE flag each of these casts as redundant. They add noise throughout the view-setup code and hide the warnings that actually matter. I want these redundant casts gone across the fragments, starting with the subfacilities list. Screens must look and behave exactly as before, with the same null checks and the same handling of missing views. The only goal is cleaner code and a quieter build.

In the subfacilities screen, `onCreateView` looks up the background image, the header text and the list container, each with a cast. It then builds one row per sub-facility. Each row is an image cell, an icon cell or a plain cell, and every child lookup there is also cast. The same pattern appears in the facilities, videos, video, variable-page, web, document-web and camera fragments. Newer SDKs declare `findViewById` as generic over `View`, so the target type is inferred from the assignment. That makes these casts redundant, which is why the tooling warns about them. I should still confirm that the compile SDK in the build configuration is new enough. If it is not, dropping the casts will not compile.

The fix is purely mechanical: remove the cast wherever the result goes straight into a typed local or field. I will not add helper wrappers or view binding. Either would change the structure of every fragment and the shape of the review, and the only aim here is to silence a redundant-cast warning. Inferred generics keep the runtime check, because the compiler still inserts a checkcast at the assignment. A layout whose id points at the wrong view type will fail the same way it does today.

There are a few edge cases. Generic inference only works when there is a target type. A lookup used inline, for example chained directly into a method call, would resolve to `View`, so its cast must stay. Every lookup I am touching here is a plain assignment, so that does not arise. Casts on other calls stay as they are, such as `(FrameLayout) inflater.inflate(...)` in the camera fragment. `inflate` returns a `View`, not a generic, so that cast is not redundant. The custom `CameraPreview` type infers just as well as the framework types. The `(String)` casts on database record columns are unrelated and also stay.

I need to keep the behaviour identical. The null checks remain exactly where they are. Image cells and icon cells still use their views without null checks. Plain cells still check `iv` and `tvh` separately. The early `return rootView` when `linLayout` is null stays unchanged. The comments describing those contracts stay too. Other fragments beyond the ones I have open probably use the same pattern, so I will sweep the rest of the project for cast-wrapped `findViewById` calls in the same pass. That keeps the warning count honest.

For verification, no new logic means no new unit tests. The project must compile cleanly against the configured SDK, and lint should stop reporting redundant casts in these files. A quick run through each affected screen is worthwhile: subfacility rows of all three cell kinds, the videos list, the variable page, and the web, document and camera views. That confirms views still bind and render as before. An existing instrumentation test that inflates these fragments would pin the behaviour if one exists. That still needs a look.